Code that refers to the mutation queue under its short interface name (for example, the mutation kind that ScheduleRefreshContinuation reads) cannot use MutationQueue: the class does not implement that interface today. The queue's priority alias also lives apart from the queue itself. Both are wanted so callers resolve.

MutationQueue is a plain open class that runs changes one at a time, holding the running change in current, a lock in mutex, and a claim step that cancels a weaker change. Other code, probably the mutation kind that ScheduleRefreshContinuation reads, names the queue through the interface e82, and reads a, b and b(mutator) on it. Since MutationQueue does not implement e82, those references have nothing behind them. I make MutationQueue implement e82. I keep e82 as a bare marker and put the accessors in a companion file as extension members that cast to MutationQueue and forward to current, mutex and claim. That avoids renaming the queue's own fields. The cast only works because MutationQueue is the sole implementer, which I should keep in mind.

MutatePriority is already used in this file, by MutationState2's priority. I move that typealias here, next to MutationPriority, and remove it from the interface file where it sits now, so it is not declared twice. A test should check two things: claim reached through the e82 view cancels a weaker running change, and b82 builds a MutationState2 carrying the given priority and job.